The notes adapter for editable note rows still refers to helpers and callback types through short, unclear names such as q, yk.a_2, cl.o_2 and a5.b_2. That makes it hard to read what the row debounce is or which callback shape the adapter expects. The wanted outcome is the same behaviour described with the standard Kotlin library types, alongside the matching cleanup in other files. Behaviour must not change: a half-second debounce per row, and suggestion requests only for notes whose subject is diagnosis. Readable code matters for anyone maintaining the suggestion flow.

Right now NotesAdapter stores onSuggestionRequest as a q with four type arguments: a String, a View, a Function1 taking a SuggestionItem, and Unit. It fills this through a raw cast of the EventCallback. Each NoteViewHolder builds a DebouncedTextWatcher. The delay comes from cl.o_2.M(0.5d, yk.c_2.SECONDS), preceded by a stray read of yk.a_2.d. In the search callback, typing clears the selected suggestion and stores the text. It lowercases the subject with Locale.ROOT and checks it against a list built by a5.b_2.K("diagnosis"). Only then does it call onSuggestionRequest with the root view. The logic is fine. The problem is that none of these names say what they are.

From the shapes I can read the meaning. A three-parameter function type returning Unit is Kotlin's Function3. A value built from 0.5 and a SECONDS unit is a Duration conversion. A single-element list factory is listOf. So I map q to kotlin.jvm.functions.Function3, the delay to kotlin.time.DurationKt.toDuration with DurationUnit.SECONDS, and the list to CollectionsKt.listOf. I could wrap these in local helpers or aliases, but that just moves the unclear names somewhere else. Naming the library types directly is what other classes get in the same cleanup: MentionWatcher, MetaDataSessionConfig, Reactions and CountryListHandler use Duration, DurationUnit, Function1, Unit and CollectionsKt in the same way. The import of Function3 replaces the import of q, and the field, the cast and the local suggestionRequest all follow.

There are edge cases to keep intact. The cast stays raw to Function3 and then narrowed, so its type arguments are still unchecked at runtime, just as before. The comment above it still names q and probably wants a reword. The line assigning Duration.Companion to an int reads oddly and needs a look to confirm it compiles as intended. The lowercase comparison with Locale.ROOT and the single "diagnosis" entry must stay exactly as they are, or suggestion gating shifts. Other files probably still use the same short names and need the same swap.

A test should pin down that a diagnosis note, in any case of the subject, triggers onSuggestionRequest once after the debounce. It should check that a note with another subject never does. It should also check that typing clears a previously selected suggestion and updates the notes text. A check that the debounce delay equals 0.5 seconds would also catch a wrong unit.